The info items on the subwoofer management screens, input gain among them, rely on a feature-ready callback type and a logging helper whose names (b_2 with its method a, and a_2 with methods b and e) say nothing about what they do. The code is hard to read and review: nobody can tell from a call site what kind of callback it is or how severe a log line is. These items should use the project's descriptively named feature callback and a standard, level-named logger. Behaviour, log messages and their severity must stay the same.

Right now InputGainInfoItem registers for DspSettings readiness through registerTypeListener with an anonymous b_2<DspSettings, Class<DspSettings>> whose single override is called a. That body logs, reads rcaGain and xlrGain through getPhase with ConnectorType.RCA and ConnectorType.XLR, and falls back to defaultInput when no input is chosen yet. Logging across the class goes through a_2: a_2.b for routine messages like adding or removing the trim listener and receiving a trim change event, and a_2.e for the "ignoring display input request" message in selectInput and the two early returns in refresh.

The trouble is not behaviour but legibility. Neither b_2 nor a_2 tells a reader what it is, and the method names a, b and e do not help. The sibling items, ConnectionInfoItem, SubwooferEqInfoItem and LowPassFilterInfoItem, use exactly the same pair, so the fix belongs to all of them together, along with any other users I find. I want every call site to read as "a feature callback completed" and "log at debug" or "log at error".

I will move the callback to com.device.feature.callback.FeatureCallback and its onComplete method, and the logging to timber.log.Timber. Renaming the override is not optional: once the anonymous class extends FeatureCallback, a method still called a would no longer override anything, so the @Override annotation would fail to compile. The generic arguments stay as they are, DspSettings and Class<DspSettings>, so the body keeps its parameter types. I could leave a_2 in place and wrap it in a clearer local helper, or call android.util.Log directly. A wrapper just adds another layer over the unclear name. Log would force a tag argument into every call and does not take format arguments the way these messages already do. Timber's d and e take a format string plus varargs, which matches the existing calls one for one.

The risk is a quiet change in severity. The way a_2.b is used for listener bookkeeping and event traces, and a_2.e for ignored requests and missing-feature bailouts, suggests b is the debug level and e the error level. So I map b to Timber.d and e to Timber.e, and I will double-check that reading before relying on it. The message texts stay character for character the same, including the "{%s}" placeholders with the index i and the two-argument oldValue/newValue message, so the format arguments still line up. Timber also needs a planted tree for these messages to go anywhere. I still need to check that the app already plants one, because otherwise the logs would disappear silently.

Outside the imports, callback type, override name and log calls, nothing in the class changes. The fallback to defaultInput, the listening flag in expand and collapse, the null and supports checks in refresh, and the trim event handling stay as they are. Once the other info items are converted, I will search the project for remaining uses of b_2 and a_2. If none are left, the old imports can go everywhere.

A test should check that when the registered FeatureCallback's onComplete fires with a DspSettings, the item loads both connector values and picks defaultInput only when input is still null. It should also check that refresh still returns early, with an error-level log, when audioProcessing is null or does not support DspSettings. Beyond that, a clean compile across all converted items is the main guard against a missed rename.